Resource references across the layout code are inconsistent and hard to read. The NUX intro animation pulls drawables, strings and colors from separate per-type holder classes (RColor, RDrawable, RString). Other views use opaque holders like aw, ax, ba and bd, or classes like Colors and Dimens. Nobody can tell at a glance which resource a reference points to, and each file imports a different set of holders. Every class should reference resources the standard Android way, through the single generated R class and its nested type groups. That would make the code readable and consistent with the rest of the Android tooling.

Right now NuxIntroAnimation builds two maps in its constructor. drawableIds maps scene keys like "icon", "logo", "edit_1" through "edit_3", "check_1" through "check_3", "touch_point" and "splash_1" through "splash_8" to ids taken from RDrawable. titleIds maps "title_1" through "title_5" to ids from RString. Further down, the scene that adds title4 and the drag bar reads highlight_blue from RColor. So this file depends on three top-level holder classes in com.facebook, one per resource type. Its neighbours in the chrome package are worse. GalleryTab, CustomTabStrip and ToolButton refer to aw, ax, ba and bd, and the names say nothing about whether they mean colors, dimensions, layouts or styleables. CameraShootButton uses yet another pair, Colors and Dimens.

The cause is that the code does not reference resources through the conventional generated R class, which exposes R.drawable, R.string, R.color, R.dimen, R.layout and R.styleable as nested classes. Every file ends up with its own mix of holder imports, and the same color, highlight_blue, is reached through RColor, aw or Colors depending on the file. What I want is one import of com.facebook.R per file and fully qualified type groups at every use site.

I could keep the per-type holders and just give the cryptic ones descriptive names, so aw becomes a colors class and so on. But that keeps a parallel structure that has to stay in step with the resource XML by hand, and the tooling will not recognise it. Pointing everything at R.<type>.<name> is the form the build generates on its own. Editors, lint and resource shrinking all understand it, so I prefer it to renaming the holders.

In this file the change is mechanical. RDrawable.x becomes R.drawable.x, RString.x becomes R.string.x, and RColor.highlight_blue becomes R.color.highlight_blue. The three old imports go away and are replaced by com.facebook.R. The map keys, the resource names and the order of insertion all stay the same. The comment that loadBitmap and loadTitle have to run after the resources assignment also stays, along with everything else in the constructor's ordering. The check_1 to check_3 keys share one drawable, nux_selected_check, and they should keep doing so. In the other files the styleable references in ToolButton, meaning the ToolButton array and the buttonLabel and glyph indices, move to R.styleable. The gallery_tab layout inflation in CustomTabStrip moves to R.layout. Its event subscription annotation, @com.b.a.l, also becomes the readable com.squareup.otto.Subscribe, which I still need to confirm resolves to the same annotation the bus registers. The files not covered here probably use the same holders and need the same treatment. Once nothing references RColor, aw and the rest, those holder classes can be deleted, but I need to check for remaining users first.

The edge case I care about is a resource name that exists in one holder but not under the matching R type. For example, if something declared as a color is really a dimen, the build would fail to resolve it. That failure is actually welcome, because the compiler flags every mismatch. Within this file, every drawable, string and color name carries over unchanged.

For testing, the compiler does most of the work. Beyond that, a check that builds NuxIntroAnimation and confirms each drawableIds and titleIds key resolves to a loadable bitmap or string would show nothing shifted. Inflating ToolButton with its label and glyph attributes, and CustomTabStrip with its three tabs, should keep the styleable and layout paths working.